The task tab tests put a freshly constructed TaskFragment on an empty bare activity. The tab never sits inside the real main screen, so it never shows up the way users reach it: next to the other tabs, picked by its tab button, with the Home tab bound to the step service. Any behaviour that depends on the real host activity or on switching tabs goes unexercised. The task tab tests should open the tab through the main screen, the way the app does. The me and card tab tests should do the same.

Today each test in TaskFragmentTest calls Tabs.open(new TaskFragment()). That helper builds a plain FragmentActivity, adds the given instance to android.R.id.content and returns it. The fragment is never in MainActivity, and nothing in the test involves the tab buttons or the other tabs. Sign-in, task claiming, opening each task's screen and reloading after the network comes back are all checked against a host the app never uses. A mismatch between the tab and its real surroundings would not be caught.

The shared Tabs helper is being reworked. It will build MainActivity, register a step counter sensor and hand over a TodayStepService binder so the Home tab can bind. It will then click the tab button for the requested type and return the fragment that MainActivity itself created. Because the activity owns the fragments, callers can no longer pass in an instance. They pass the class instead, so every call site becomes Tabs.open(TaskFragment.class). Keeping the instance-taking form is not an option, since adding a second copy beside MainActivity's own tab would again test something the app never shows.

In this file the change is only at the four call sites. The test bodies stay as they are, because they read views through the returned fragment, and tab.getActivity() is now a MainActivity, which still works for the resource lookup, context and started-activity checks. MeFragmentTest and CardFragmentTest move over in the same way. Where they switch tabs they will use a choose-by-class helper on the same MainActivity. The tests should still pin down the existing expectations: 已连续签到0天 on first load, six task rows, and the reload to "0" after connectivity returns, now under the real host.